Analytics click events across the app are logged through an unclear call, com.d.a.a_2.f, and nobody reading the code can tell what it does. The say-hello button should log its "sayHello" event through the same clearly named analytics entry point the other screens are moving to, with no change in behaviour.

SayHelloView.onClick checks whether the tapped view is search_list_item_user_say_hello_text. If so, it first logs "sayHello" through the fully qualified com.d.a.a_2.f(activity, ...). It then sends the greeting only when user.getId() is non-empty, and otherwise the click does nothing. The event call is hard to read. Other click handlers (MatchQaClickListener, the MessageChatAdapter listeners, MemberSpaceActivity) are switching to AnalyticsAgent.onEvent with the same context and event-name arguments, so this view should follow the same pattern.

I'll import com.analytics.agent.AnalyticsAgent and call AnalyticsAgent.onEvent(activity, "sayHello") where the old call was. The event name stays identical so dashboards keep matching, and the call still runs before the empty-id check, so the event is logged even when no request goes out. A test should confirm that tapping the say-hello text fires exactly one "sayHello" event whether the id is empty or not.